The card grid panel no longer fits the adapter and event code it depends on. It still calls older adapter methods for rarity progress, per-card counts, the seen/unseen state and the item count. It also registers itself for rarity and trade updates through the adapter. The panel should use the adapter's current interface and receive rarity and trade updates from the running game's event listeners. Progress bars, count labels and the rebuild-on-new-card behaviour must stay as they are. Closing the panel should pop it only when it is the current screen, never another one.

Today the panel fills its rarity bar from controller.getProgress for Common, Uncommon, Rare and Unique. It hands itself to the adapter twice, once as the FlagListener and once as the TradeListener. Its count labels come from getPrimaryCount, getSecondaryCount and getTertiaryCount. It asks isUnseen and markSeen about flags, and it loops to getItemCount when it rebuilds. On dispose it clears both listeners and calls Services.screens.remove(this). The adapter and the game event plumbing have moved on, so these calls no longer match what the panel needs to talk to.

I am mapping each old call to its current counterpart on ItemListAdapter, leaving the panel's behaviour alone. Progress now comes from getRarityOffset. The three count labels come from getItemSpan, getItemViewType and getRarity, each keyed by the card view's amount, as before. The item count is getCount. Marking a card as seen is now removeFromCache, and that happens in three places: after a rarity-progress rebuild, for each unseen upgrade, and for every card on a page that becomes visible. The flag-listener slot is setSorter, and the panel still passes itself cast to FlagListener.

The unseen test is the least direct part. The adapter has no isUnseen any more, so I look up the card's position with indexOfCard and treat getItemViewType at that position as unseen when it is above zero. I am relying on the view type encoding that state. I should check in the adapter that this holds, and also check what indexOfCard returns for a flag that isn't in the list. If it returns a negative index, getItemViewType must not throw or misreport. The surrounding conditions stay the same. A rebuild still needs a non-null flag, no trade, and an unseen card. Upgrades still rebuild at most once, however many are unseen.

For rarity and trade updates I would rather not keep a rarity listener on the adapter. The panel already implements onRarityProgress and onRarityUpgrades, so I add it to Services.currentScene.getGame().events.listeners in the constructor. That ties the subscription to the game that actually raises the events, not to one adapter. The cost is that removal has to be symmetric. In dispose I guard it with a null check on Services.currentScene, the same guard already used for the display resize listener. Without that, disposing after the scene is gone would throw. If the scene changes between construction and disposal, the panel would be removed from the wrong game's list. That is worth a look, but the existing resize listener has the same exposure.

On dispose I also replace screens.remove(this) with popIfCurrent(this). The panel may be disposed while another screen sits on top of it, and removing it blindly could disturb the stack. Popping only when it is current is the narrower effect. I need to confirm the screen stack offers that operation and that nothing relied on the old removal when the panel was not on top.

Tests should pin down four things. The progress bars get getRarityOffset values at construction and on each event. A non-trade event for an unseen card rebuilds once and clears that card from the cache, while a trade or an already-seen card does not. A batch of upgrades rebuilds at most once. After dispose, the panel is gone from the game's event listeners and the sorter is null, and when currentScene is null the sorter is still cleared and dispose does not throw. A case for disposing while another screen is on top would confirm that the other screen survives.